The language-swap button on the site list screen (LiuLanQiActivity) has no test for its animation. On tap, the button should start turned and the left language label shrunk, then both should return to rest. Without a test, a regression could break this unnoticed.

The existing browser tests cover the site grid and the WebActivity page load, but nothing exercises the swap control, `R.id.mQieHuan`, or its effect on the left language label, `R.id.mTvLeftYuYan`. I want a test that describes the visible behaviour without depending on how the animation is built. After `performClick`, the button's rotation should be -200 and the label's scaleX should be 0.1, meaning the animation starts from its turned and small state. Once the main looper is drained with `shadowOf(Looper.getMainLooper()).idle()`, rotation should be 0 and scaleX should be 1.

I compare floats with a 0.01 tolerance because animated view properties are floats. I check start and end values only, not intermediate frames, since frame timing under Robolectric is probably not reliable enough to assert on. The test needs imports for `Looper` and `View`. I still need to confirm that idling the main looper actually runs the animation to completion under the project's looper mode. If it does not, the end-state assertions will fail, and the problem is in how the test drives time, not in the activity.